Changing a point's size in the inspector has no visible effect: the number is kept, but the point is still drawn and hit-tested at the default size. It is probably not kept on save and reload either. A size set for a point should show on the canvas, widen its clickable disc, and survive saving and reopening the document.

Today `pointState` is a free-standing `ObservableValue2` holding 0 to 15. Property 1 writes to it and reads from it, but nothing ties it to the style the views draw from. The hit-test radius in `SelectionTool.getRadius` is also taken from the style's corners, which are really the line width. So the inspector value sits in a field nobody draws. Property 118 writes `frozen` directly and skips whatever `setFixed` does beyond that. I could keep the observable and copy it into the style on change, but then there are two sources of truth to keep in sync. Instead I will make `pointState` a thin inner view: the size goes to `style.setSize` and is read back from `getSides()`, and fixed goes through `PointValue.this.setFixed` and reads `frozen`. Callers keep using `pointState.getValue()` and `setValue()`.

`getRadius` has to read sides, so sizes 0 to 2 still give a 3 px disc. The default style's comment should say that sides stay 0. I still need to check whether `setSize` on a shared default style affects other points. The test should add two points, set B to 15 through a `GroupEntry` on `valueProperty`, and expect B to be hit 15 px off its centre while A is not. It should then save, reload, and check the same two hits.